The touch handling in ScrubberView compares motion event actions against bare numbers 0 to 3, with a comment explaining what each means. This is hard to read and easy to get wrong. The comparisons should say plainly which action they mean, with no change in behaviour.

In onTouchEvent the code takes getActionMasked() and branches with nested checks against the literal values 0, 1, 2 and 3. A comment maps those to down, up, move and cancel, and any other action returns false. Up, move and cancel only count while scrubbing is true. The comment is doing the work the code should do. A reader has to trust it, and nothing ties the numbers to the framework's meaning.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have exactly those values. The nesting and every return path stay the same, so behaviour does not change. I considered switching to a switch statement, but that would reshape the control flow around the scrubbing checks and risk a subtle change, so I'll keep the structure. I'll also trim the comment so it no longer lists the numeric mapping and keeps only the note about ignored actions and the need for a prior down. No other code needs to change. Any existing test of down, move, up and cancel sequences, and of other actions returning false, should pass unchanged.